The app can crash when the screen turns while a page is still waiting on the server. This happens when a category's items fail to load, when a customer's orders or ledger fail to load, when a customer is being added, and when an order is being placed. The app should keep running through a rotation at any of these points, and an order placed during a rotation should still empty the cart. Lists should also open scrolled so their last row is in view. The test suite cannot check any of this today, and it should be able to.

The shared test base has an `openDrawer` that builds the drawer activity with Robolectric, calls setup, idles, and returns only the activity. Because it throws away the controller, no test can recreate the activity afterwards. That means no test can simulate a configuration change in the middle of a request. The bugs in question are callbacks that arrive after a rotation and touch a destroyed fragment or activity. To reproduce them, a test has to start the action, turn the screen before the response lands, and then let the response arrive.

I'll keep the `ActivityController` in a protected field named `drawer`, so tests can recreate the activity and check the new instance afterwards. That is why they assert on `drawer.get().isFinishing()` rather than on the stale activity. I'll add a helper, `turnAfter`, that takes a Runnable. It runs the action, then executes pending fragment transactions so the page being opened really exists before the turn, then recreates the activity. After that it idles repeatedly with short sleeps so responses from the real server thread can come in. A bounded loop of 50 rounds is simpler than a wait condition. The tests check different outcomes, such as an order count on the server or an empty cart, so no single condition fits all of them.

The existing `select` both picks the menu item and idles. For a turn to race the request, I need a variant that does not idle, so I'll split the pick out into its own static `pick`. `select` will call `pick` and then idle, so its behaviour stays the same. For the scroll requirement I'll add `lastShown`. It waits for the list's adapter, idles a few times so layout settles, and returns `findLastCompletelyVisibleItemPosition` from the `LinearLayoutManager`. That assumes the lists use a linear layout manager, which I still need to confirm for each list that tests call it on.

Tests should pin down several things. The activity must not be finishing after a rotation during a failed category load, a failed customer order or ledger load, and a customer add. The customer add should still reach the server. Placing an order across a turn should still add the order on the server and empty the local cart. The order and customer lists should open with their last row fully shown. The app fixes themselves live in other files.